The GraphQL response adapters build their single-entry `RESPONSE_NAMES` lists through the project helper `CommonUtils.singletonList2` instead of the standard Kotlin way. That ties every adapter to `app.util3` for a trivial job. They should use plain standard-library lists, so the adapters are easier to read and depend on less.

Each adapter declares `RESPONSE_NAMES`, a list of the field names it reads, using `CommonUtils.singletonList2`. Here that is "rewardMission", and in others it is "__typename", "imageUrl" and so on. The helper is probably just a one-element list, so the adapter pulls in `app.util3.CommonUtils` only for this. I'll replace the call with Kotlin's `listOf(...)` and drop the import. `listOf` with one argument returns a read-only `List<String>`, which matches the declared types where they exist. If `singletonList2` had a side effect or returned a different list type, callers that cast or mutate the list could break. That needs a look, but adapters normally only index it or search it.

The same swap applies to every adapter that uses the helper, both the public `val`s and the `private val`s. Whether `singletonList2` still has callers elsewhere needs checking before anyone considers removing it. A test should pin down that each adapter's `fromJson` still matches its field at index 0 and that `RESPONSE_NAMES` contains exactly that one name.